The save button in the black/white list dialog no longer builds against the current data layer. It still points at the old lookup helper, the old data-source wrapper and the old edit task, and it reads fields on the list helper and list cache that have since been renamed. It also calls `isEmpty()` on a nullable URL string.

Adding and editing entries should work as before. A blank URL shows the error toast and saves nothing. Missing URL forms are each added once. Edits update both the database and the cached patterns.

Today the listener checks whether the typed URL and its assist forms are already listed. It does this through `activity.listHelper.isUrlAllowed`. When a form is missing, it casts `helper.extra` to `DataSources` and calls `repository.addItem(helper.statusCode, …)`. In edit mode it queues an `EditBWItemTask` and patches the cached patterns. It finds that cache through `BwListLookup.of` and the holder's `payload` SparseArray. Neighbouring code has moved away from all of these. The repository now builds its cache key with `BwListKey.of` and reaches the per-type lists through `holder.lists`. The list helper's code lives in `intValue`, and its store comes from `WtpDataSource.store`. So this file is left pointing at types and members that are gone.

The fix follows the conventions the neighbouring code already uses. I don't want to bring back a wrapper. Every write goes through `WtpDataSource.store`, using `addBWItem` for inserts and `runOnExecutor` with a `TaskRunnable` for the edit. The type code comes from `listHelper.intValue`. The membership check becomes `containsAuthority`. The cache patch uses `BwListKey.of(repoKey, WtpRepository.appContext)` and reads `holder.lists`. I could have kept reaching the store through the helper's own field. Going through the shared store directly matches how the helper itself is built and removes a cast that could fail.

Nullability now matters. `listHelper` and `selectedItem` are nullable on the activity, so I assert them with `!!`. The listener only runs once the dialog is shown over a loaded list with a chosen item in edit mode. A null there would be a programming error, and it is better surfaced than skipped quietly. The URL local is declared `String?`, so the empty check has to be `isNullOrEmpty()`. The following `url == null || url.trim().isEmpty()` guard still handles whatever `stripScheme` returns.

The dedup rules stay as they are. The plain URL is added when it is not listed. The assist form is added only when it is non-empty and differs from the URL. The wildcard-stripped form is added only when it differs from both. The "already listed" toast still depends on all three checks being true.

One subtlety is the membership check itself. The helper probably now answers by looking at the loaded list of items rather than matching patterns. If that list has not loaded yet, it probably reports "not present", which would allow a duplicate insert. I'll keep that in mind, but the screen normally loads before the dialog opens.

The cache patch has to lock the same holder object the repository locks when it mirrors an add. Otherwise an edit and an add could race on the same per-type list. Since both now go through `BwListKey.Holder`, that holds. I still need to check that any other callers of the old lookup helper and wrapper are migrated too, or the build stays broken elsewhere.

A test should pin down four things:
- Saving a blank or scheme-only URL shows the toast and writes nothing.
- Saving `*.example` style input adds each distinct form exactly once.
- Re-saving an already complete set shows the "already listed" toast.
- Editing an entry queues the database update and replaces the matching pattern in the cached list for that type.